The method that pages in the default user list is called getActiveWorkerdata, but it has nothing to do with workers. It fetches pages of users matching the logged-in user's interest. The misleading name appears in the home fragment, the home activity and the search fragment, and it confuses anyone reading the paging and filter code. Please give it a name that says what it does, in every place it is defined or called. While in these files, tidy up obvious noise such as redundant casts on findViewById results. Behaviour must not change.

Right now the home fragment pages its default grid through getActiveWorkerdata(int counter). That method takes the page index, logs the count, and shows a toast if there is no connection, leaving mcount as it is. Otherwise it asks for 10 users that match the logged-in user's interest. It is called from the endless-scroll listener's onLoadMore and from the swipe-refresh handler, which first resets mcount to 0 and clears userListArrayList. The class comment also names it. The search fragment has its own method with the same name, and the home activity calls one too. "ActiveWorker" describes none of this, so readers keep stopping to wonder whether a separate worker concept exists.

I'm renaming it to getUserData, which fits the class comment's wording ("the default list, paged by getUserData" next to "the filtered list, paged by getUserByFilter"). The other option would be something tied to interest or paging, such as a name built around "interest". But the search fragment's method with the same name serves search results, so a neutral name works for every copy. Keeping the same name everywhere also keeps the three classes parallel. The signatures stay as they are, int counter here and final int count in SearchFragment. This is a pure rename with no change to parameters or behaviour.

Every caller has to move in step, or the build breaks. In this file that means onLoadMore, the refresh runnable and the Javadoc. In the home activity it means onLoadMore, the refresh handler and the tvClear path in the filter dialog, which resets filterAdapter and mcount before re-fetching. In the search fragment it means the trending-item click, the nested-scroll listener, the search action and the fallback call. I'll search the whole project for the old name, including comments and any other subclasses, since other files probably reference it too. Nearby I'm also dropping the casts on dialog.findViewById. With the generic findViewById the casts are redundant, and the variable types still give the same views. I'll check that the project's compile SDK supports the generic form before relying on it. Other small clarity renames in related files, such as the OnItemClickListener parameter names and the storeLogin parameter, don't change behaviour either.

There is one edge case to keep in mind. If anything calls this method by name outside Java, for example through reflection or an XML onClick, the compiler won't catch it. The method takes an int, so an XML onClick binding is unlikely, but a text search covers both cases. The filter dialog's behaviour stays the same: the views it binds, the radio buttons for gender, and the seekbar listener only lose their casts.

For tests, the behaviour to lock down is what already exists. A refresh resets mcount to 0, clears the list and requests page 0. Scrolling to the end requests the next page through the renamed method. With no network, a toast appears and mcount and the list are left alone. A compile run is the main check for the rename. A quick run of refresh, scroll and the apply and clear actions in the filter dialog confirms nothing regressed.